The network calls in the dialog helper, and in several other places that build RxHttp requests, go through short, meaningless identifiers like p_2.j, m, b1 and c_2.a.a. Nobody can tell from the call site that this is a form POST with a parameter map, parsed through the project's response wrapper. I want these call sites to read in terms of RxHttp's normal, descriptive API. Request behaviour should stay the same, so the code is maintainable and reviewable.

Right now LayerDialog issues its request in two places: the one-shot launch that shows a loading dialog, and the LoadState-driven path. Both chain p_2.j, then .m(url), then .b1 with a LinkedHashMap built from the caller's block, then .b with c_2.a.a<M>(typeOf<M>().javaType), and finally await. The imports rxhttp.b, c_2 and p_2 are just as opaque. From the arguments and from similar call sites, these are probably the form-post entry point, the add-all-params call, the await adapter and the wrapped-response parser factory. I'll write them as RxHttp.postForm(url), .addAll(map), .toAwait(...) and BaseRxHttp.wrapResponseParser<M>(type). That way the await step reads the same as in SharedVM, FeedBackVM and RxRequests, which I'm renaming at the same time.

I'm not adding a new helper, even though RxRequests.awaitPost already does the same form POST. LayerDialog builds a LinkedHashMap<String, Any> while awaitPost builds a MutableMap<String, Any?>, and I want this change to be a pure rename with no change in behaviour. The try/dismiss flow and the state handling stay untouched. ResponseParser also has to move to the @Parser, TypeParser, onParse, Converter.convertTo and types naming. I'll update its unit test to call onParse, and that test still covers data extraction, returning msg when a String type has null data, and throwing NullPointerException otherwise. Any other files still importing the old names need the same rename before it compiles.